The video screen, PlayActivity, still builds on an unclear base class (l_2) and calls the player and action bar through short methods like f0, l, I, m0 and t().f(). Nobody can tell what these do, and the screen does not fit the AppCompat and current ExoPlayer APIs that the rest of the app is moving to. I want this screen on the standard activity base and the current player API, behaving as it does now. It should play the given URL from the start, run immersive and landscape with the action bar hidden, pause when left and stop when destroyed.

Today PlayActivity extends l_2, an unclear base class. The action bar is reached through t() and hidden with f(). The player comes from ExoPlayerFactory.a(this, tractSelector). The media is an ExtractorMediaSource built from the URI, a DefaultHttpDataSourceFactory, a DefaultExtractorsFactory, a DefaultLoadErrorHandlingPolicy and a 1048576-byte loading-check interval. It is handed over with player.f0(mediaSource, true) and started with player.l(true). A PlayPlayerListener is attached with player.I, onStop calls player.l(false), and onDestroy calls player.m0(false). There is also a leftover local, trackSelectorDefault, read from DefaultTrackSelector.d_4 and never used. The track selector is built from DefaultTrackSelector.Parameters.l.

None of these calls can be checked against the current ExoPlayer or AppCompat documentation. The other activities are being moved to AppCompatActivity: ActionPlayActivity now extends it and uses Glide by name, and the new ExoPlayerView already uses SimpleExoPlayer, MediaItem and ProgressiveMediaSource. This screen should match them so one player API is in use across the app.

The base class becomes AppCompatActivity, and t().f() becomes getSupportActionBar().hide(), keeping the null guard. For the player I use SimpleExoPlayer.Builder with setTrackSelector rather than a factory, because the builder is the supported entry point. The selector keeps AdaptiveTrackSelection.Factory, with DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT as the named parameters constant, and I drop the unused local. ExtractorMediaSource's long constructor maps onto ProgressiveMediaSource.Factory with the same data source and extractors factory. The error policy goes in through setLoadErrorHandlingPolicy and the same 1048576 value through setContinueLoadingCheckIntervalBytes. The source is then created from MediaItem.fromUri(uri2), so every non-null setting that was passed positionally before is now named and keeps its value.

The main behavioural trap is that the newer API splits preparing from setting the source. The old f0(mediaSource, true) did both. So I call setMediaSource(mediaSource, true) to reset the position, then prepare() explicitly, then setPlayWhenReady(true). Without prepare() nothing would load. The listener goes on through addListener, onStop uses setPlayWhenReady(false) so returning can resume, and onDestroy uses stop(false), keeping the false argument. The piracyChecker.b() call in onDestroy keeps its current form.

Alongside this, the startup check helper on d_2 is called by a readable name, check, with the same arguments, to match ActionPlayActivity. That method name has to exist in d_2 itself, so the class needs a look. The build files probably need the AppCompat and matching ExoPlayer versions. Because the new ExoPlayerView compiles against MediaItem, that ExoPlayer version is probably already present. PlayPlayerListener is passed to addListener, so it has to implement the current listener interface; I still need to check that.

A Robolectric test, in the style of the existing activity tests, should launch PlayActivity with a video URL and check several things. The view's player is set and playWhenReady is true after onCreate. The support action bar, if any, is hidden. Moving the activity to stopped sets playWhenReady to false, and destroying it does not throw. A further check that the media item's URI equals the given URL pins down the source wiring.